The local names in the keypass cancel handler mislead readers. "ok" holds the dialog's title text, "cancel" holds its message, and "leave" is the button listener that only closes the dialog. The names should match their roles, and behaviour must not change.

When the keypass cancel button is pressed, the handler fetches the text for code 0 and for code 580. It builds a DeviceBundleServicesConfirmListener and a DeviceBundleServicesCancelListener, then passes them in that order to DialogHelper.showConfirmCancelDialog. The comments say code 0 is the dialog's first argument, probably its title, and 580 is the confirmation message. They also say only the confirm listener leaves the flow, while the other just closes the dialog. So the variable called "leave" does the opposite of its name. I will rename the variables to title, message and stay. Renaming the listener classes themselves would touch more code for little gain, so I leave them as they are.

The related dialog listeners in the query classes have a misspelled parameter, diaog, and a vague one, button. I will rename these to dialog and which, the usual names for DialogInterface.OnClickListener. The argument order must stay exactly the same. A check should confirm the dialog still shows the code 0 and code 580 texts, and that the non-confirm button only dismisses it.